Video recording in the camera screen behaves badly around its 120-second limit. After I stop a recording by hand, the automatic stop still fires later and simulates a press of the take button, which can start an unwanted recording or cut a later one short. Leaving the screen does not cancel it either. Starting a recording before the camera is ready can crash. The best preview size is chosen without considering the first size the camera offers, and an empty size list can crash. Exceptions without a message crash the error dialog, and a failed photo write can leave the file stream open.

The record toggle on camera_btn_take branches on whether recordStartMillis is zero. On start it records the time, calls mediaRecorder?.start(), and posts an anonymous lambda to mainHandler that calls performClick after 120_000 ms. That lambda is never kept anywhere, so nothing can cancel it. If the user stops early, the callback still runs later and presses the button again, which probably starts a new recording. If the user has started a new recording in the meantime, it stops that one early. onPause cancels timeoutTask but not this callback, so it can also fire after the user leaves. I'll keep the callback in a named Runnable field, recordTimeout, post it, and remove it both in the stop branch and in onPause. A fresh lambda at each call site would not work, because removeCallbacks matches by identity.

In the stop branch I'll also set recordStartMillis back to 0 right after reading the stop time, before mediaRecorder?.stop(). stop() can throw, and clearing the state first means the next press is always treated as a start. On start, the code now creates a bare MediaRecorder when none exists and then always calls initVideoRecorder. But initVideoRecorder already creates the recorder when it is null, so I'll call it only when mediaRecorder is null. That way an existing recorder is not configured a second time.

initVideoRecorder checks ::mCamera.isInitialized and calls restartPreviewDelayed(), but then carries on to mCamera.unlock(), which throws on an uninitialized lateinit. I'll return right after scheduling the restart. In that case mediaRecorder stays null, so the start call that follows does nothing instead of throwing.

findBestSize loops from index 1, so sizes[0] is never checked for an exact match and never seeds minDiff. The seed comment only makes sense if the loop starts at 0. A one-element list still works because optimalIndex starts at 0. An empty list, however, gets past the null check and probably fails when it indexes the list. I'll start the loop at 0 and return null for an empty list too, then update the comment to match.

Two smaller fixes. The photo callback writes with FileOutputStream and closes it by hand, so an exception in write leaks the stream; use will close it either way. The catch block passes e.message!! to AppUtils.showMessage, which throws a NullPointerException when the message is null; I'll fall back to e.toString(). Tests should check these points. After a manual stop, no performClick arrives when the 120-second timer would have fired. onPause removes recordTimeout. A press after a stop starts a new recording. initVideoRecorder returns without touching mCamera when it is uninitialized. findBestSize returns the first element when it matches exactly, and returns null for an empty list.